On the older home, the one for users whose diary still lives in the Realtime Database, the search entry in the menu does not give a working page search. Such a user should be able to type a few words, in any case, and get back only the pages whose title or text contains every one of those words, newest first. Tapping a result should open that page. When nothing matches, the user should be told so and see an empty list. Separately, the write page's template option should stay hidden from users who have not paid.

The older home is MainActivity, which reads Diary_Pages/<uid> from the Realtime Database and has an action_search menu item. What I want behind that item is a search screen that queries the same node through FirebaseDiaryRepository().getReferenceDiaryPages(), keeps only the pages whose title or data contains every typed word, and lists them with the home list's rows through PageSummaryAdapter. A tap on a row should open DiaryViewActivity with the page key under "key", as the home does. Older users are still on this path, so a broken search there costs them a way back to their own entries.

For matching I lowercase the trimmed text with the default locale, split it on whitespace, and require every word to appear in either the title or the text. I do this on the client over a single-value read. I considered ordering or querying on a field in the database, but the matching needs substring hits across two fields, and a Realtime Database query cannot do that. Reading the user's pages once differs from how the home loads them, with listeners that stay attached. Adding children to the adapter in snapshot order, passing the previous key along, keeps the home's oldest-first order. A reversed LinearLayoutManager that stacks from the end then puts the newest page at the top.

There are some edge cases. An empty or blank search should not hit the database at all: after trimming, the split gives an empty first word, so I return once the adapter has been cleared. I also return if there is no signed-in user and the reference comes back null. Each new search clears the adapter first, so a second search that finds nothing does not leave the earlier hits on screen. When no page matches, a long toast with no_records_found tells the user. The search runs only on IME_ACTION_SEARCH, so typing alone does not trigger a read on every keystroke.

The test writes two pages under Diary_Pages/<uid>. The first, p1, has an empty title and the text "Walked by the river with Anna". The second, p2, is titled "Market" with the text "Bought apples". The test then builds MainActivity, clicks action_search, and destroys the older home straight away, because its database listeners would otherwise outlive the test. The older home may start other activities before the search, so I pick the SearchActivity intent out of everything it started. Searching "River anna" checks both the case folding and the all-words rule. The result must contain the p1 text and not "Market". Clicking the first row must start DiaryViewActivity with key "p1". Searching "river volcano" must raise the no_records_found toast and leave the p1 text off screen, which shows that one missing word excludes a page. The test probably reads the screen through the existing shown helper.

In the same file I also want to pin down that an unpaid user gets no templates. The test creates a new entry from the home, builds WriteActivity from the intent the home started, idles so any asynchronous purchase lookup can settle, and asserts that iv_template is not shown. I check visibility only. How entitlement is decided belongs elsewhere.

Beyond this file, the search screen needs its layout with search_text, toolbar and recyclerView, and it has to be registered in the manifest. The class doc comment at the top of the test file should also mention the two new behaviours. The other suites are changing at the same time, so it is worth a look that shared Firebase state is cleaned up between tests.